In the multi-issue reader, even a slight drag of the issue pager sends the issue being read back to its first page, so readers lose their place. The intent is that only the other, off-screen issues reset, and the shown issue keeps its page. Two related problems exist. Asking for tracking parameters before any issues have loaded fails. Opening a link to an issue id that is not among the loaded issues pushes an invalid position into the pager. In that case the pager should stay where it is.

In `MultiIssueContentPresenterFragment`, both `onPageScrolled` and `onPageScrollStateChanged` (on `SCROLL_STATE_IDLE`) walk `childFragmentManager.fragments` and call `goToFirstPage()` on every `ContentLoaderFragment`. That includes the one the user is actually reading. So a tiny drag that snaps back still throws the current issue to its first page. The doc comment already says the reset is for pages swiped back into view, but the code resets everything. The fix is to skip the fragment that is `issueAdapter.currentFragment`, using reference inequality because we want that exact instance. Tracking the visible position and mapping it back to a fragment would also work, but the adapter already exposes the current fragment, so comparing against it is simpler. While a drag is in progress, `currentFragment` is probably still the issue the user started on, which is what I want to protect.

`getTrackingParameters` indexes `getIssues()[viewPager.currentItem]` directly. Before issues load, the list is empty and this throws. Using `getOrNull` and only setting `PUBLICATION_NAME` when an issue exists gives an empty map early and the publication name later. In the link handler, `indexOfFirst` returns -1 for an unknown id, and that value is assigned to `currentItem` as-is. Guarding on -1 leaves the pager untouched, and the handler still reports the link as handled.

For tests, I'll add a fake drag of a few pixels on the issue pager after the storytelling pager reaches page 1, then assert that it is still on page 1. The presenter test should check that tracking parameters are an empty map right after opening and contain "Harbour Weekly" once issues load. Related fixes in `IssuePagerFragment` travel alongside: restoring the saved current page and collecting on the view lifecycle scope so recreated views don't double-toast.